Adding friends to a group in SocialApi decides which friends count as selected inline, by calling a general number helper on each friend's selection flag. The selection rule for group additions should live in one dedicated, reusable and testable place tied to this API, rather than being an inline lambda. Behaviour stays the same: only selected friends are sent, each with the group ID.

At present, addFriendsToGroup streams allFriendList through Observable.fromIterable. It keeps only friends for which NumberUtil.isSelected(getIsSelected()) holds, and makes one addFriendToGroup call per remaining friend with the same groupID and that friend's user ID. The stream is bound to the lifecycle via eventSubject. The selection rule is buried in a lambda, so it can't be tested or reused on its own. I'll pass the filter a dedicated SelectedFriendFilter predicate, built with the SocialApi instance. It probably implements io.reactivex Predicate over UserFriendListBean and needs writing in its own file. Taking `this` leaves room for it to log through LogApi if needed. Once this method stops referencing NumberUtil, the import here goes away, unless something else in the file still uses it. That needs a quick check.

The predicate must match the old rule exactly, including how it treats a null or unexpected isSelected value. Whatever NumberUtil.isSelected did there should carry over, and the comment should now refer to the filter. Tests should cover several cases. An empty list should produce no addFriendToGroup request. A mixed list should produce calls only for selected friends. Each call should carry the given groupID and the right user ID. The predicate should also be tested directly for selected, unselected and missing flags.